Many device-control calls in DevController can finish without telling the caller anything. If the SDK reports SUCCESS but returns no data, or if the device's JSON reply has no "ret" field, the task just ends. No 1000, 1001 or 1002 is posted, so the UI keeps waiting for an answer that never comes and cannot show an error. These two cases should post the existing 1002 error result, the same way other failures do. Success (1000), device errors (1001) and the end callbacks should keep working as they do now.

Every control method in this controller has the same shape. It calls `ippManager.controlDevice`, and when the return equals `IPPService.Errcode.SUCCESS` it reads `getdata()`, parses it into a `JSONObject`, and looks for "ret". A ret of 0 posts 1000 with no data. Any other ret is passed to `setData` and 1001 is posted. A non-SUCCESS SDK return goes to the else branch, which the comments tie to 1002. Two paths fall through without posting anything. One is the `getdata() == null` early return. The other is a reply where `resultJson.has("ret")` is false, because that `if` has no else. The comments even describe this silent behaviour as intended, so those comments need rewriting as well as the code.

The cause is simply that these branches were never given an outcome. From the caller's side, an empty SUCCESS or a malformed reply is a failed control, and 1002 is the code that already means the SDK-level call did not produce a usable result. So I will call `sendErrorMessage()` in both places. It is the existing way to post 1002, and I don't need a new message code or helper. I considered sending 1001 for a missing "ret", but 1001 carries the device's ret as its data, and here there is nothing to carry. Inventing a value would mislead receivers that branch on it. I also considered pulling the repeated parse-and-dispatch logic into one shared method. That would be cleaner, but the methods differ in small ways, such as which client id they pass and whether they fire `HttpRequestEnd`. Folding them together is a larger refactor than this fix needs, so I will patch each method in place.

There is an ordering detail. In the methods that call `httpRequestResponseCallBack.HttpRequestEnd()` on the null-data path, the error message should be posted before the end callback and the return. A listener that reacts to "end" then has already been told why it ended. The methods that currently return without an end callback stay that way. I only add the error post, and the comment on one of them should still say there is no end callback. The first method in the file only needs the missing-"ret" branch here.

One thing still needs a look: what `sendErrorMessage` does with the message data. On the SDK-failure path the data is the SDK's return value. On these new paths nothing is set first. If the base class keeps data between calls, a receiver might see a stale value from an earlier `setData(ret)`. I should check whether `sendErrorMessage` clears or overwrites the data, and whether the 1002 handlers read it. Exceptions from `new JSONObject(result)` and `getInt` are outside this change, and their existing handling is untouched.

Beyond the code, the comments near the first method and the null-data blocks need to describe the new behaviour, not the old silence. Any UI code that was working around the missing answer, for example with a timeout, may now get a 1002 it did not expect. That is worth checking, though I am not changing it here.

Tests should mock `controlDevice` for a few representative methods and check four cases. SUCCESS with null data posts exactly one 1002 and still fires `HttpRequestEnd` where it did before. SUCCESS with a reply lacking "ret" posts exactly one 1002. A ret of 0 still posts only 1000. A nonzero ret still posts 1001 with that ret as data. It should also check that no path posts two messages.